If the detail response fails to parse on the precision-ball detail screen, the screen stays in a half-loaded state. Tapping collect, follow or book then crashes because the detail object was never set. A parse failure should show the no-network view instead, and those buttons should do nothing until the data has loaded.

Right now the JSON parsing block in the detail request callback only prints the stack trace when a JSONException is thrown. The `notwork` view stays hidden and `scrollview` stays visible, so the user sees an empty or stale layout with live buttons. `preferential` is probably assigned only when parsing succeeds, so it is still null. The click handlers for `ll_shoucang`, `ll_guanzhu` and `ll_dingcang` check only `RongApp.isLogin` before calling `preferential.getPriceId()`, and that throws a NullPointerException.

I'll do two things. In the catch block, show `notwork` and hide `scrollview`, so the screen falls back to the no-network view. In each of the three handlers, break out early inside the logged-in branch when `preferential` is null, so that tap does nothing. I'd rather guard each handler than disable the buttons, because the guard also covers taps made before the request comes back at all. Testing should check two things: a malformed response shows the no-network view, and tapping the three buttons with no data loaded neither crashes nor starts TBookingSpaceActivity.